The vehicle-lookup view model still types its success callback against an opaque interface, oi.d_2, instead of the standard RxJava consumer. That makes the request code hard to read and keeps it out of step with the other view models now moving to the real RxJava and Kotlin types.

Right now the method that looks up a vehicle by deviceId calls BaseViewModel.runSingleRequest$default with the repository's getVehicleByDeviceId result. It casts the lambda that forwards to onVehicleLoaded to d_2<Vehicle>, and that type comes from an import of oi.d_2. The name says nothing about what the type is. From how the lambda is used, a single-argument callback that returns nothing, it is probably RxJava's Consumer. The user view models are switching the same cast to io.reactivex.functions.Consumer, so I'll do the same here. I'll replace the import and the cast and leave the call's arguments as they are: the null error handler, the mask value 4 and the trailing null.

I'm not renaming or wrapping anything, only retyping. I still need to check that runSingleRequest$default accepts io.reactivex.functions.Consumer in that parameter position. If it does, the code should compile. The guard on isLoading and a null deviceId stays as it is, and so does setBlockingLoading. A test should confirm that a loaded vehicle still reaches onVehicleLoaded.